Composable wrapper lambdas across the app call the "update changed flags" helper through several different entry points: `ComposeChanged`, `ComposerKt`, and the unclear `N.t_2.m`. StatusIconLambda still uses `runtime.ComposeChanged`. All of them should call the one Compose runtime function, so recomposition flag handling is consistent and readable.

Today StatusIconLambda's invoke casts the first argument to a Composer and computes flags with `ComposeChanged.updateChangedFlags(changed | 1)`. It then passes those flags to `StatusIconComposables.StatusIcon` with the color and icon resource id. The comment there explains the intent. Bit 1 is forced on so that, if it survives the flag update, the mask-91 check cannot equal 18 and StatusIcon reruns instead of skipping. The forced bit and that behavior should stay exactly as they are. Only the helper being called needs to change.

I'll switch the call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and drop the `runtime.ComposeChanged` import. The same swap is needed in ColorRenderer, the chart composables, PrePayBlock, GaugeRingContent, the billing lambdas and the keypad lambdas. That way every call site uses the real runtime function. I'm not adding a local wrapper, because that would just bring back the indirection I'm removing. A test should check that StatusIcon still receives flags with bit 1 set, so it does not skip.